Pulling to load more courses can skip pages. The page counter advances the moment a request is built, so if that request fails or returns nothing, the next pull asks for the page after it. The list should request each page only once it is actually needed.

Both refresh callbacks in CourseRefreshListener follow the same pattern. If the early check fails, they send message 10 to the fragment's handler. Otherwise they build the "my courses" URL with ++fragment.currentPage and call HttpHelper.getRequest. The pre-increment changes shared fragment state while the URL is still being assembled, before any response exists. A network failure, or an exception caught by the surrounding try, leaves currentPage pointing past a page that never loaded, and a retry quietly skips it. So I want building the URL to have no side effects: ask for fragment.currentPage + 1 and leave the counter alone.

The catch is that nothing in this listener advances the counter any more. Whatever processes the response on fragment.handler probably needs to bump currentPage once a page arrives, and resetting it on a full refresh also needs a look. I am changing both callbacks the same way so they stay consistent. A test should pin down three things: a failed request followed by a retry asks for the same page number, consecutive successful loads ask for consecutive pages, and the message-10 path leaves currentPage unchanged.